A glass bottle used on a botanical barrel that holds both extract and a small amount of Essentia, less than a full flask, currently shows the "São necessários 100 de Essentia para encher um frasco." message and does nothing. The leftover Essentia blocks the player from bottling the extract. When there isn't enough Essentia for a flask but extract is present, the bottle should take extract instead. Essentia should still win whenever a full flask is available.

In useItemOn, a glass bottle checks barrel.hasStoredEssentia() before it checks for extract. When any Essentia exists, the bottle branch calls takeEssentiaFlask(). If that returns empty because the stored amount is below a flask, the player gets the gray "100 de Essentia" message. The extract branch is never reached, so a barrel with a trace of Essentia and plenty of extract can't be bottled. The later comment also says a bottle only reaches the extract check when there is no Essentia, and that now needs updating.

I'll tighten the Essentia condition so it also needs storedEssentia() to be at least BotanicalBarrelBlockEntity.ESSENTIA_PER_FLASK, or no extract at all. Keeping the no-extract case means a barrel with only partial Essentia still shows the "need 100" hint instead of silently falling through. I prefer this to reordering the checks, because Essentia should still take priority whenever a full flask can be filled. I'm assuming ESSENTIA_PER_FLASK is accessible from the block class and matches what takeEssentiaFlask() needs. I still need to confirm that. Tests should cover four cases: partial Essentia plus extract gives a vial, a full flask plus extract gives Essentia, partial Essentia alone shows the message, and exactly ESSENTIA_PER_FLASK with extract gives a flask. I'll update both comments as well.